Two Home-screen behaviours are wrong. A reward cooldown begun by a tap made after an earlier cooldown expired while Home was stopped does not survive stopping Home again, so the reward can be claimed early. And "Rate now" in the rating prompt must not crash when no store app is installed; it should just close the prompt. Both protect points and stability.

The existing HomeJobsTest scenario sets HendTime in HomeTimerPrefs to the past, opens a fresh Home and checks that a tap offers FreeRandomPointsDialog, then that a tap with the VPN connected is refused with the "Please Disconnect Vpn get reward" toast. It never checks what that first tap leaves behind. The cooldown it starts is probably only held in memory or not written back on stop, so a new Home treats the reward as available again. To pin this down I keep the controller for that Home instead of calling get() on it straight away, reset Constant.isVpnConnected to false, pause and stop it, then open another Home and expect TryAgainLaterDialog. PointsJobsTest needs the same check for the GetPointsActivity timer, and VpnJobsTest's home helper needs a controller form for the same reason.

For the rater, after daysAgo(3) I call app_launched and turn on checkActivities(true) so starting an activity nobody can handle throws, as it does on a device with no store. Tapping btn_RateNow must close the prompt without crashing. The existing lines that follow launch again and expect the prompt, so rating with nothing to open must not count as "never show again". The rate row and feedback button in PagesTest need the same guard.